On the order modify-money screen, typing a non-numeric amount into the "actual received amount" field, such as a lone "." or other stray characters, crashes the activity. It should instead show the same "please fill in the amount" message as an empty field and keep the screen open.

Right now the submit handler trims `updatePrice` and rejects it if empty. Otherwise it calls `Float.parseFloat(updatePrice)` twice inside the range check against `settlePrice` and `orderPrice`. Any input that is not blank but still unparseable throws `NumberFormatException`, which nothing catches, so the app crashes. The input field probably allows decimal entry, which means a bare "." or something pasted in can get there.

I'll parse the value once into a local `inputPrice` inside a try block and keep the range check and its message as they are. On `NumberFormatException` I'll show the existing "请填写实收金额！" toast and `break`, the same as the empty case, so no new string is needed. The blank check stays first. Parsing once also removes the duplicate call. A test should pin three cases: "." and "abc" give the toast with no crash, an out-of-range number still gives the range message, and a value within [settlePrice, orderPrice] continues past this check.